Several files import the Accompanist web client classes under local aliases such as BaseWebViewClient, TalroMexWebViewClient and TalroMexWebChromeClient. This hides which library class is really being extended and adds indirection. The code should refer to the Accompanist classes by their real names everywhere.

SimpleTalroMexWebViewActivityScreenViewWebViewClientClosure2x1x1 currently imports AccompanistWebViewClient under the alias BaseWebViewClient and extends it by that name. A composable elsewhere does the same thing with TalroMexWebViewClient and TalroMexWebChromeClient for its remembered client objects. A reader sees a name that looks project-owned, or generically "base", and has to check the import list to learn it is really Accompanist's class. The fix is to drop the "as" aliases and use AccompanistWebViewClient and AccompanistWebChromeClient directly. I prefer this to adding real subclasses or typealiases under the project's names, because nothing is customized at that level. A wrapper would just move the same indirection somewhere else.

This is a rename only. The superclass stays the same, and onPageFinished still calls super and then handles the URL, so behavior should not change. What has to be done is to remove every alias import and fix every use site in the files that had them. The compiler catches any reference I miss. No new test is needed; a clean build and the existing WebView tests are enough.